PageCourseBinding takes an ImageView, a RecyclerView and a RelativeLayout in its constructor but does not keep them. Code that inflates the course page through this binding cannot reach those three views, so it cannot set up the list or the top header. The binding should expose them.

Right now the protected PageCourseBinding constructor receives imageView6, recyclerView and rlCourseTop and passes only the binding component, root and local field count to ViewDataBinding. The three view arguments are dropped, and the class has no fields holding them. The class comment says it supplies the three views, but it does not. Any caller, such as a fragment setting an adapter on the RecyclerView or changing the top RelativeLayout, has nothing to reference.

I'll follow the usual data binding convention: public final fields with the same names as the constructor parameters, annotated @NonNull because the subclass always passes inflated views, and assigned right after super(). That needs the androidx.annotation.NonNull import. Getters would also work, but callers probably expect direct field access like binding.recyclerView. The name imageView6 is unclear, but I'll keep it so it matches what callers look up. The concrete subclass that calls this constructor still needs a check that it passes real views. A test should inflate the binding and confirm each field is non-null and is the view with the expected id.